The Mac growlnotify helper can leave resources behind. If writing the message to the process fails, the child process is never destroyed. Its stdout stream is never closed. An interrupted wait also swallows the interrupt status. The helper should clean up the process and keep interruption visible to callers.

Right now the helper starts growlnotify and writes the message through a try-with-resources writer on the process's output stream. It then reads stderr through another try-with-resources reader and calls waitFor. If the write throws an IOException, it propagates to the outer catch, which only logs it. The started process is left running, or at least never destroyed. The process's input stream, its stdout, is never closed, even on the success path, so that descriptor probably stays open until the Process is collected. In the InterruptedException branch the code logs an error and returns false, leaving cleared the thread's interrupt flag that waitFor cleared when it threw.

I'll catch IOException around the write, call destroy on the process, and rethrow so the existing logging and false return stay the same. After waitFor I'll close getInputStream. In the interrupt catch I'll restore the flag with Thread.currentThread().interrupt(). A test should check that an interrupted caller still sees isInterrupted() afterwards, and that a failed write destroys the process.